In Ads_Data, the preferences-file constant is called NATIVE even though it names the permission preferences file, and a comment has to explain the mismatch. The setPermission parameter is called getPm. I want names that say what they hold, so that readers stop tripping over them. Stored values and behaviour must stay exactly as they are.

Ads_Data keeps one int under the key "value" in a SharedPreferences file called "permission_key". The constant holding that file name is called NATIVE, so the doc comment has to warn that the name is misleading. The setPermission argument is called getPm, which reads like a getter rather than the value being stored. I'm renaming the constant to PERMISSION_PREFS and the parameter to permission. The comment then only needs to describe the file. The string literal "permission_key" and the "value" key stay the same, so data already saved on devices keeps loading through getPermission, which still defaults to 0.

The constant is private and a parameter name is not part of any call, so no caller has to change. The same kind of naming cleanup goes on in Databaseitem, where addContact becomes additem and its callers and tests are updated. A test should check that a value written with setPermission reads back unchanged through getPermission, and that it returns 0 when nothing has been stored yet.